The movie result adapter on the search screen (VodItemAdapter) is tied to helper classes and library calls that no longer line up with the rest of the project. Its Realm lookups, Glide image loading, menu-title string helpers and favourite-list storage all go through entry points that do not match what the series adapter now uses. The adapter should build against the real Realm and Glide APIs and the project's current string and favourites helpers. Poster loading with its fallback image, the popup menu titles and the watched/favourite toggles should keep working the same way.

VodItemAdapter binds a movie row and offers a popup menu. To load the poster, it builds request options with a 10-pixel rounded-corner transform. It loads `item.getArtist()`, falls back to the URL from `item.getImages()` on error, attaches a listener that always returns false, and puts the result into `holder.poster`. The popup handler finds the stored VodItem2 by uid, sets the two menu titles from its `isWatched` and `isActive` flags, and on selection either flips the watched flag inside a transaction and updates a per-language name list, or hands off to `fragment.toggleFavorite`. All of that is written against names I can't match to anything: `Realm.D1`, `l2(...).k(...).o()`, `n1`, `Glide.u(...).x(...).a(...).x0(...).G0(...).E0(...)`, `e0_2`, `ImageRequestOptions`, `ImageTarget`, `ImageDataSource`, `FirebaseStorage$2.b`, `TextCodec`, `TextDecoder` and `ChannelGroupLoader`. It is unclear what these are meant to be, and they do not match the Realm and Glide calls the series adapter already makes.

My fix maps each call to the real API it plainly stands for. For Realm that means `getInstance`, `where`, `equalTo`, `findFirst` and `executeTransaction`. For Glide it is `with`, `load`, `apply`, `error`, `listener` and `into`, along with `RoundedCorners`, `RequestOptions`, `RequestListener`, `Target` and `DataSource`. The string lookups move to `StringDecoder.decodeString` and `StringCrypto.decryptString`, which the series adapter now uses too. The encoded arguments stay exactly as they are, and I don't touch them. One exception is the field-name call in `updateFavoriteInRealm`: it currently takes three arguments, and the 77 is dropped because `decodeString` takes two. I need to confirm that this still produces the same field name. Otherwise the `equalTo` query quietly finds nothing.

I could keep thin wrappers under the old names, but that leaves two sets of names for the same thing. The series adapter has already moved to the real APIs and shared helpers, so matching it keeps both adapters readable side by side. The image type returned by `getImages()` also changes from `VodImage` to `VodItem`. I only call `getUrl()` on it, so I need to confirm that `VodItem2.getImages()` really returns that type.

The favourites list is the part with real behaviour risk. `ChannelGroupLoader.loadNames(context, language, false)` and `saveNames(...)` become `FavoriteStore.loadList(language)` and `FavoriteStore.saveList(lists, language)`. The context and the boolean disappear. The series adapter used `true` for that flag and now calls the same store keyed by `getImageSafe()`. I still need to look at how FavoriteStore keys its data. If the old flag separated movie lists from series lists, a movie language could collide with a series key after this change. I also need to check that `loadList` returns a mutable list, because I call `add` and `remove` on it directly.

Some things stay exactly as they are. The toggle is still decided by `filter`: remove `getSortName()` when the item is already watched, add it when not. Popup titles still come from item 0 and item 1, and the Realm handle is still closed after the transaction. The surrounding try/catch still swallows image-loading exceptions. The listener's `onResourceReady` still casts to Drawable and catches `MoviesAdapter$NullPointerException`. Because both listener callbacks return false, Glide still sets the drawable itself.

A test should pin down four things. First, selecting the first menu item flips `isWatched` on the stored VodItem2 found by uid, and adds or removes the sort name from the language's list to match. Second, the menu titles follow the stored `isWatched` and `isActive` state. Third, items with no stored copy leave both flags false. Fourth, a failed primary poster load falls back to the images URL with the same rounded options. If the store's keying is confirmed, a check that movie and series lists stay separate would be worth adding too.